The BottomSheetEvents callback interface types its bottom-sheet parameter as the opaque c_2. That makes implementers and callers hard to read and to write against. The interface and its static helper overload should take the Material BottomSheetDialogFragment type, with the same behaviour as before.

BottomSheetEvents declares onBottomSheetEvent(c_2, JSONObject) and onEvent(String, JSONObject). A nested static helper onBottomSheetEvent(events, c_2) forwards to the instance method with a new, empty JSONObject. The only thing wrong is the parameter type. c_2 is an unclear name in the bottomsheet package, and reading the code shows it is the fragment that hosts a bottom sheet dialog. I am renaming the imports and signatures to BottomSheetDialogFragment rather than adding a wrapper or keeping an alias. Related code is getting the same cleanup: d0 and c0 become requireContext and requireActivity, and j.l_2 becomes AppCompatDialog.

The helper's behaviour does not change. It still always passes a fresh empty JSONObject. Every implementer of onBottomSheetEvent and every call site of the helper probably still declares or passes c_2, so they need a look and must be updated together, or the build breaks. A test should check that the helper forwards the same fragment instance and an empty JSON object.